This fragment does not compile against the rest of the project. It refers to unclear short names that the code around it no longer uses. The nullability annotations appear as `@a1` and `@z0`. The binding inflater appears as `mo.j` and the database handle as `dcf`. Several types and methods carry names the shared classes do not declare, for example the listener handle, the account session type, the subscription result accessors, the error logger and the user-agent client.

The fragment should build and behave as before: web page loading, the subscription check, and the analytics and subscription bridges.

The fragment is annotated throughout with `@a1` and `@z0`. From how they are placed, `@a1` sits on parameters that are null-checked, such as `savedInstanceState`, `doWhenComplete` and the `event` passed to `onSuccess`. `@z0` sits on things that are always present, such as the inflater, `WebView` and `Uri`. So they mean nullable and non-null. The sibling files in the same package are moving to `androidx.annotation.Nullable` and `NonNull`, and so is the login view model. I will use the same two annotations here and import them.

The other broken references follow the same pattern:
- `mo.j(inflater, layout, parent, false)` has the signature of data binding inflation, and `ModalSynopsisFragment` is switching to `DataBindingUtil.inflate`, so I will use that.
- The `dcf` resource in `checkSubscription` is closed in try-with-resources and comes from `getTracker()`. The synopsis fragment treats the same kind of object as a `Realm`, so I will import `io.realm.Realm` and type it that way.
- `SubscriptionActivateModal` already holds a `ListenerHub.ListenerHandle`. That is probably the type `ActivityResultHandler.register` expects, so `listenerRegistration` should use it rather than `PurchaseCallbacks.ListenerHandle`.
- The subscribe modal calls `ErrorLogger.log`, so the three `reportException` calls become `log`. That covers the caught exception in `onSuccess` and the two WebView error callbacks.

A few member names have to match what the shared classes actually declare. I believe `AccountApi.getActiveSession()` returns `BaseAccount`, not `AccountSession`, which still needs a look. `SubscriptionResult` exposes `getUser()` and `getGuest()` rather than `getUserProfile()` and `getUserRecord()`. Its boolean flag is `getSignedUp()`, not `getActivePlan()`. The user agent comes from `ApiClient.getUserAgent()`.

The `getSignedUp` change is the one I want to check most carefully. It is the condition that decides whether `showPaywall` runs. I need to confirm on `SubscriptionResult` that this flag is the one the old name referred to, so the paywall still shows in the same cases.

I am deliberately not touching the remaining short names: `vz.j`, `lxb.J`, `lxb.N`, `ur`, `tr`, `lag`, `kag`, `cag`, `cbg`, `dag` and `@unnamed.d`. It is unclear what most of them are, and guessing replacements would risk changing behaviour. Renaming them belongs in a separate pass once their real types are known. For the same reason I am not restructuring anything. The control flow of `checkSubscription`, the cookie copying, URL routing, the OkHttp redirect follow-up and the JavaScript bridges all stay as they are. Only names, annotations and imports change.

Edge cases are mostly about keeping the null handling intact. `onSuccess` still returns early on a null event. The user and guest matching compares `finalUserId` with `userProfile.getId()` and still guards against a null `userProfile`. `onError` still runs `doWhenComplete` when it is non-null. The annotations are only hints, so swapping them does not change any null behaviour. Still, placing `Nullable` correctly on `getWebView` and `getDefaultUrl` keeps lint and callers honest.

Files outside this one also need changes: the modal, synopsis and login view model pieces that come with this work, and probably any other classes still using the old annotation or logger names. For verification, the main check is that the module compiles. Beyond that, a test should pin down two behaviours of `checkSubscription`. First, a result whose user id matches the active session, with `getSignedUp()` true, triggers the paywall. Second, a mismatched result still runs `doWhenComplete` exactly once. A smaller check should confirm that `configureSettings` sets the user agent from `ApiClient`.